The doc-share approval card in the message list no longer builds against the surrounding code, and where it does run it hands values of the wrong shape to its collaborators. The sub-message id goes to the image viewer and the file preview without being widened to the long they take. The link cover URL is stored on the rebuilt file message without being decoded as a UTF-8 string. The card-message null check does not give a value the compiler can rely on. The card should build cleanly and open images and file previews with correct ids and a readable cover URL.

The click handler decides between the image viewer and the file preview. Today it asks `FileDownloadEngine.isImageFile` about the extension that `FileUtil.getFileExtension(fileName)` pulls out of the name. For an image it builds a show-image intent from the message item's conversation id, id and `getSubId()`. Otherwise it rebuilds a temporary file message and calls `FileDownloadPreviewActivity.openPreviewWithSaasCheck` with the same ids. The comment still says the choice depends on the file extension alone, and that does not change.

The sub id is the clearest problem. `buildShowImageIntent` gets `0L` for the missing case, so it expects a long. `getSubId()` probably returns an int now, so both call sites need an explicit `.toLong()`. Kotlin does not widen an Int to a Long on its own. The null fallback of `0L` in the image branch stays as it is.

For the image test, I would rather call a `FileUtil` helper that takes the whole file name than keep splitting the extension out and handing it to the download engine. Keeping the detection in one file utility means this card agrees with other places that check file names. It also drops the dependency on `FileDownloadEngine` from this view. I still need to confirm that the helper treats names without an extension and upper-case extensions the way the old path did.

In `buildFileMessageItem`, `info.linkInfo.coverUrl` goes straight into `qyFileLinkCoverUrl`. The neighbouring fields, like the file name read with `toUtf8String()` and the dfs store id built with `String(..., Charsets.UTF_8)`, show that the proto gives bytes. The cover URL is probably bytes too, while `qyFileLinkCoverUrl` wants a string. So I decode it through `StringUtil3.utf8String`, the same utility the project already uses for such fields. I avoid adding a one-off `String(...)` here so the decoding stays consistent.

In the view update, `item != null && item.cardMessage != null` followed by reading `item.cardMessage` again does not smart-cast. `cardMessage` is probably a property whose getter or module keeps the compiler from trusting the second read. I read it once into a local `val` with a safe call and test the local. The behaviour stays the same: without an item or a card message, no row view is touched. The local is now also the value every later line uses, so a second read can no longer disagree with the check. Other item views are moving to renamed base hooks in the same sweep, such as `bindData`, `getBubbleType` and `canForward`. Whether this class overrides any of those still needs a look, because a stale override name would break the build the same way.

A test should check four things. First, a `.png` or `.jpg` name opens the image viewer and a document name opens the preview. Second, a non-zero sub id reaches both entry points unchanged. Third, a cover URL with non-ASCII UTF-8 bytes comes back as the same string on the rebuilt `FileMessage`. Fourth, binding with a null item, or an item with no card message, leaves the author and title views untouched.